Two bitmap-resizing helpers in CommonUtils, the file-based overload and decodeFixedSizeBitmap, name their sizing variables dharmaDipSize and dharmaPxSize. It is unclear what "dharma" means here, and the name says nothing about the 80dp target width the images are scaled to. Anyone reading or maintaining this code has to work out the purpose from the arithmetic. The variables should have names that say they hold the target display width, in dp and in pixels. The helpers' behaviour, output sizes and recycling must not change. This is purely a readability cleanup.

Both helpers follow the same sizing rule. They take a fixed 80dp width and convert it to pixels using densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. They divide that pixel width by the bitmap's width to get sizePer, then call Bitmap.createScaledBitmap with both dimensions multiplied by sizePer. The comments already explain this: "80dp converted to pixels", and the Korean note that says the image is scaled proportionally to the pixel width for 80dp. The variables holding those values are called dharmaDipSize and dharmaPxSize, and it is unclear what that prefix is meant to convey. The comments describe a target width, so the code should say the same thing.

I'm renaming them to targetDipSize and targetPxSize in both methods and leaving everything else alone. In the first helper the dp value stays a final int local. In decodeFixedSizeBitmap it stays a non-final int declared at the top with the other locals. I could pull the 80 into a shared class-level constant, since both methods duplicate it. But that changes structure, not just naming, and I want this edit to be a pure rename with no chance of changing behaviour. The casts, the integer truncation of the pixel size and the recycle logic all stay exactly as they are. That includes the check that recycles the caller's bitmap when the scaled result is a different object.

These are method locals, so nothing outside the two methods refers to them and no other file needs touching. After the rename I still want to search for any leftover "dharma" references elsewhere in the project. Tests should pin the existing behaviour. At 480 dpi, a 1200x900 bitmap should come back as 240x180, as the comment's example says. And the input bitmap should be recycled only when a new bitmap is returned.